The response adapters for the reservation queries build their nullable object fields (staffInfo and reservation under shop, the shop field itself, reservationHistory, and similar) out of two wrapper types with unclear names, wf3 and bg3. No one reading or maintaining these adapters can tell what those wrappers do without digging into them. The adapters should express "nullable object field" with Apollo's own API types, so the code reads plainly and matches how Apollo adapters are normally written. JSON read and write behaviour must stay exactly the same.

At the moment StaffInfoResponseAdapter reads and writes staffInfo and reservation through new wf3(new bg3(SomeAdapter.INSTANCE, false)). From how they are used, bg3 probably wraps an object adapter, with a boolean for buffering, and wf3 probably adds null handling around it. Both names are opaque. The code already imports Adapter, Adapters and Assertions from com.apollographql.apollo.api, and the library offers NullableAdapter and ObjectAdapter there. So I plan to use those directly as new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)) and keep the false argument unchanged. I'd rather not rename the opaque classes or add a local helper, because either of those would still leave project-specific indirection in place of the standard API. Before I swap them, I still need to check that wf3 and bg3 really do match those two library classes. A mismatch would change behaviour without any visible sign.

The comment in toJson says staffInfo and reservation use the same adapter chain in both directions. I'll keep the two directions identical so values still round-trip. The same substitution is needed in the other adapters that use these wrappers: ShopResponseAdapter, ShopResponseAdapter3, ReservationHistoryResponseAdapter, ReservableTimeSlotsAdapter, and ReservationResponseAdapter2. In the last two, bg3 sits inside NullableAdapter2 or has no wrapper at all, as with menus. There only bg3 changes and NullableAdapter2 stays as it is. Each of those files also needs the new imports it uses; the last two need only ObjectAdapter.

A test should round-trip a Shop through this adapter in three cases: staffInfo and reservation both present, both null, and one null. The JSON written should be the same as before, with the key names "staffInfo" and "reservation", and reading it back should produce equal objects. The __typename check through Assertions.checkFieldNotMissing should still fail when that key is missing.